The plant entity's boolean `isWatered` doesn't mean watering. It stores the `firebase` column, which marks plants that come from the plant database (1) as opposed to my own plants (0). The name misleads readers and has already needed explanatory comments. Rename it so it says what it means.

Today `PlantEntity.isWatered` holds the `firebase` flag. The sync job sets it to TRUE for active or purchased database plants. `saveExternalPlant` sets it to FALSE when a plant joins my plants. The search fragment marks items when it is exactly TRUE. The neighbour fragment opens the external detail view unless it is exactly FALSE, so null counts as external too. `PatchDaoImpl` reads it from the `firebase` column, and a comment there uses it as the example of a mismatched name. I'll rename the field to `firebase`. This only renames it: the column stays the same, and every null-versus-TRUE/FALSE check stays as it is, so nothing should change in storage or behaviour. Adding a second field or a getter would just keep the confusing name around.

Everything that touches the field has to change with it: the constructor default, `copyPlant`, the DAO mapping and its comment, both fragments, the view model, and the sync job. The tests also set or assert on it: this screens test, the patch, garden, database and packages tests. In this file the helper `plant(...)` and the basil detail test set it to false. The packages test should still show that adding a package or a detail plant stores it as FALSE. The database test should still show that a `firebase = true` row is treated as a database plant. The compiler will catch any use I miss, but generated or reflective access to the field probably still needs a look.